The lease order detail screen still depends on the old Gloading loading library and on scattered helpers: a ToastUtils from app.serial, a StringUtils from a support package, and a GlobalLoadingAdapter from the lease module. Sibling screens such as the deposit detail and the replacement-car request screens are moving to the app's shared page-state wrapper with the centered layout, the common blankj ToastUtils and app.util.StringUtils. This screen needs the same move so that it looks and behaves like the others and the old library can be dropped. Loading, hidden and connection-failure states should match the sibling screens.

Right now initDialog builds its state wrapper with Gloading.from(new GlobalLoadingAdapter()).wrap(this) and registers a no-op retry through withRetry. showLoading calls showWarningDialog, hideLoading calls showNoticeDialog, and a ConnectException in the error handler shows the connect_exception toast and then calls showSuccessDialog. The presenter is wired with setView, and the toast and string helpers come from packages that the other activities no longer use.

The deposit detail and replacement-car screens are being moved to PageStateManager.create(new CenteredLayoutAdapter()).wrapActivity(this). The retry action there is a plain field, retryRunnable, not a withRetry call. I keep this screen's retry empty, because nothing here reloads on retry, and I keep the existing comment. I use CenteredLayoutAdapter rather than keeping GlobalLoadingAdapter so that every screen has the same look. I don't try to fit the old adapter into the new manager. The presenter now uses attachView, which the base presenter probably exposes in place of setView. That still needs a check against VehiclePresenter.

The state helper calls follow the same mapping as the sibling screens: showLoading calls showSuccessDialog, hideLoading calls showLoadingDialog, and a connection failure calls showWarningDialog. The names don't read naturally, so I'll check the base activity to confirm which view each helper shows under the new manager. Probably the helpers are tied to the wrapper's states in a way that fits these calls. The other error branches only show toasts, and this work doesn't touch them. The toast calls stay as ToastUtils.showShort with the same string resources, and only the import changes to com.blankj.utilcode.util.ToastUtils. StringUtils moves to app.util, so I need to confirm that the methods this screen calls exist there.

A test should open the screen with an "id" extra and check that loadById receives it, with 0 when the extra is missing. It should check that the loading state shows and then clears, and that a ConnectException shows the connect_exception toast and the state that showWarningDialog brings up. It should also check that calling initDialog twice reuses the same wrapper, and that retrying does nothing.